The mediation adapters are hard to debug. Their log lines carry one-letter tags such as "b", "d", "e" and "f", so you cannot tell which network a message came from when filtering logcat. Each adapter should tag its logs with its own class name. They should also log through the project's standard logging helper rather than the odd "Logger2" one. Constructors should stop re-assigning a context the base adapter already keeps. The comment on showRewardedVideo should describe its behaviour correctly. Misspelt field names such as placmentId should be spelled properly. Ad behaviour must stay the same.

Every adapter declares a private static final TAG. Here it is the single letter "b", and the sibling adapters use "d", "e" and "f". Every callback passes that TAG to Logger2.debug or Logger2.error. A failure line like "Banner Did Fail From AdMob: ..." therefore arrives under tag "b". Anyone filtering logcat by adapter has to already know which letter maps to which network. It is unclear why the tags were set this way, but they carry no information. The fix is to make each TAG the class name: "AdMobMediationAdapter", "AdManagerAdapter", "FacebookAdapter", "ImproveDigitalAdapter". The message strings themselves stay exactly as they are, so anything grepping on message text keeps working.

The logging calls go through com.soltebex.util.Logger2. The intended helper is com.soltebex.util.Logger with the same debug and error methods. I switch the import and every call site in this adapter and in the others. I could leave Logger2 as a thin alias so the adapters compile either way. I would rather not keep two names for one thing. That means I still have to make sure Logger actually provides debug(String, String) and error(String, String), and that nothing else in the project still imports Logger2 once the switch is done.

The constructor calls super(parameters, context, handler, timeOut) and then sets mContext = context itself. AdManagerAdapter and ImproveDigitalAdapter do the same. The later code reads mContext in several places: the Activity check in showRewardedVideo, and bannerAdSize.getHeight(mContext) in the Improve Digital banner. So dropping the assignment is only correct if the SolteBexAdapter constructor already stores the context in mContext. That is probably the case, since the field is inherited, but I need to confirm it in the base class before removing the duplicates. If the base class does not set it, removing the lines would leave mContext null and break every show path.

The comment in showRewardedVideo says "Unlike displayInterstitial, this checks for an Activity first". The rewarded path does require isRewardedVideoReady() and mContext instanceof Activity. I need to re-read displayInterstitial and confirm it also returns false unless mContext is an Activity. If it does, the comment should say "Like displayInterstitial". A misleading comment here would push someone to "align" two paths that already match. I am only changing the wording, not the condition.

A few related renames belong in the same pass, all in other files. In ImproveDigitalAdapter, placmentId becomes placementId and staticPlacment becomes staticPlacement. In AdManagerAdapter, the static buildRequest has a parameter named mContext, which shadows the field name; it becomes context. Both are private or local names, so callers are unaffected. The parameter key strings read from mParameters ("placementId", "isStaticPlacement", "unitId", "contentUrl") stay untouched. Other adapters not covered here probably need the same tag and logger treatment, so I should search for remaining one-letter TAG values and Logger2 imports.

For tests, I want to pin down a few things. Each adapter's log output should appear under its class-name tag. After construction with a plain Context, mContext should still be that context, which guards the removed assignment. showRewardedVideo should still return false when the context is not an Activity, even with a loaded ad. hasValidUnitId should still reject a null or empty unitId and log "Verify your ids" at error level.